The bonus-list adapter and several neighbouring adapters call the shared view helpers under different names for the same job. Tagging a view with its click type or extra data, reading that data back, tinting the coupon border drawable, building a resource image URL and sizing a price string each go by two or three names. BonusAdapter2 already uses setViewType while its parent class uses the older tagging name. The goal is one name per helper, used the same way across these adapters, with no change in what users see or in what a tap on a coupon row does.

Right now BonusAdapter3 tags its clickable views with ViewUtils.setViewTypeForTag and ViewUtils.setExtraInfoForTag. That covers the QR icon, which gets the bonus_id, the shop label, which gets the whole BonusItemModel, and the limit, delete, description-toggle and use buttons. Those views share one itemClickListener, which tells them apart by the view type tag and by the position that StringUtil.setPosition stores. The coupon's top border gets its background from ViewUtils.getDrawable with R.mipmap.bg_bonus_border_left. The subclass BonusAdapter2 already calls ViewUtils.setViewType on the same layout, and BonusAdapter in the same area fetches the same border through getThemeDrawable. So three names fetch one resource and two names set one tag.

The cause is helper sprawl, not a broken screen. Each duplicate probably came from someone not finding the existing helper. Every extra name is one more spot where two aliases can drift apart. If the setter and the getter stop agreeing on the tag key, the shared listener reads null and a tap does nothing. I want a single vocabulary across the adapters: setViewType and setExtraInfo for tagging, getExtraInfo for reading back, getTintedDrawable for a resource drawable tinted to the theme, tintDrawable for tinting a drawable already in hand, getImageUrl for image paths, and buildSizeSpannable for the price text. BonusAdapter3 already uses buildSizeSpannable for bonus_price_format.

I'm renaming call sites to one name instead of adding thin wrappers that forward between the old and new names. Wrappers would keep both names alive and leave the same confusion. The shorter tagging names already exist and BonusAdapter2 uses them, so they are the natural target. For the drawable I want a name that says the drawable gets tinted, because the coupon's left panel is coloured with AppState's primary colour and the border has to match it. getDrawable alone sounds like a plain resource lookup.

The risky part is whether the aliases really did the same thing. Before I merge getDrawable, getDrawableById and getThemeDrawable into getTintedDrawable, I need to check all three in ViewUtils. If one of them returned the raw mipmap without tinting, switching it would change the colour of that border. The same applies to styleBackground versus tintDrawable in CategoryAdapter, toImageUrl versus getImageUrl, and formatAmountText versus buildSizeSpannable. For tagging, setExtraInfo has to write under the same key that getExtraInfo reads, with the same typed cast. CategoryAdapter's image click handler reads a String back, while BonusAdapter3's shop label stores the whole model. A mismatch there fails quietly inside a try/catch. StringUtil.setExtraInfo, which RedExchangeAdapter uses, is a separate helper. I should confirm its key doesn't collide with the ViewUtils one.

Beyond this file, every caller of the retired names has to move together: CategoryAdapter, RedExchangeAdapter, BonusAdapter2, BonusAdapter, and whatever else the project search turns up. After that the old names can be deleted from ViewUtils rather than left behind. The listeners that read these tags back need a look too, so that each read uses the new getter.

A test should bind a BonusItemModel with bonusMode 0 and code flag "1". It should assert that the QR icon carries VIEW_TYPE_QR_CODE with the bonus_id, and that the shop label carries VIEW_TYPE_SHOP with the same model instance. It should assert that the limit, delete, toggle and use buttons carry their types and the nearing-due position. A second check should confirm that the border drawable for each due state still comes out tinted like before.